On the bottom face editing panel, the Apply button always looks and acts the same, even when the photo is showing the original rather than the face edit. Apply should be dimmed and ignore taps unless the edit is actually in effect. That way users can tell when applying would do something and can't apply a state they aren't looking at.

Today BottomFaceFragment tracks input readiness through isAnimating and isPanelIdle, but nothing records whether the face edit is the thing being displayed. The Apply button in layoutBottomToolbar is never toggled. I want two flags. isEffectActive is true when the edit is dispatched rather than the original. isTouching is true while a finger is on the photo, so that holding to compare does not flicker the buttons off. I also want a single updateButtonState(enabled) that sets both isEnabled and alpha, at 1f or 0.2f. Disabling alone would look unchanged, and dimming alone would still accept taps.

The callers that compute enabled from these flags live in other handlers and still need wiring. For a test, the value that matters is enabled equal to isEffectActive or isTouching. The helper casts binding with !!, so it must only be called while the view exists. Callers probably need to check isAdded first.